Order detail screens and their adapter delegates refer to the host view contract as OrderExecutionView. That no longer matches the screen it belongs to, OrderDetailsActivity, and it confuses readers. The contract should carry a details-oriented name consistently everywhere it is used, with no change in behaviour.

Several places cast a context or adapter host to the view contract and call a method on it. The back-payment click runnable calls onCheckInCompleted, the pending-actions delegate calls showLoading, and the COD photo callback calls hideLoading. The check-in presenter factories take the view from the fragment context, and OrderInformationFragment takes abandonOrder from the activity. All of these name the type OrderExecutionView, in imports, casts and the comments that warn about ClassCastException. I am renaming the type to OrderDetailsView in every one of these places rather than adding an alias. An alias would leave two names for one contract. The casts keep the same meaning. A host that does not implement the type still throws, and the comments stay accurate once their wording is updated.

I am leaving getOrderExecutionView and the orderExecutionView parameter in CheckInTypePresenterFactory as they are for now. They may be wired up by name, so renaming them is a separate step. The interface declaration and the activity that implements it have to change too, and there may be references I haven't covered yet. Compiling the project will find any I miss. A test should confirm that the details activity still satisfies each cast, so that the check-in, loading and abandon paths keep working.